In FindPwdActivity, local variables carry meaningless one-letter names. The phone-number extra read in `main()` is held in `s`, and the clicked view's id in `registerClick` is held in `i`. A reader has to trace each use to learn what the value is. The names should say what they hold, with no change in behaviour.

In `main()` the "phoneNO" extra goes into a local `s`. That value is formatted with a "+" prefix into the `tv_zhtip` text, and it is split on a space to fill `phoneNum`. In `registerClick`, `i` holds `v.getId()` and is compared against `btn_code`, `btn_register` and `iv_back2`. I'm renaming `s` to `phone` and `i` to `id`. The other activities being tidied in the same pass get renamed or inlined locals. The only option the code really offers is to inline the lookups, but `phone` is used twice and the id is compared three times, so a well-named local reads better.

This is purely a rename. The split on " " still takes index 1, so an extra with no space still throws, as the existing comment warns. I'm leaving that as it is. There's no collision to worry about: `id` and `phone` don't shadow fields here, and `phoneNum` stays distinct. Nothing outside the two methods changes. Existing behaviour is the thing to check: the tip text, `phoneNum` parsing, and each button's click routing should act exactly as before.